In the interactive command loop, the "listen" and "cancel" commands each carry their own copy of the same error reporting. Users see the same "error <name> <code> <message>" output either way. Maintainers want that output defined once, so the two commands cannot drift apart.

Right now the `when (first)` block handles "listen" and "cancel" on separate lines. Each one calls into `dart`, which is `dart.listen(second, json, Printer(second))` or `dart.cancel(second)`, and then repeats the same `let` that prints "error $second code message" when `outcome == "error"`. Because the check is written twice, any change to the error format or condition has to be made in both places, and they could quietly drift apart.

I'll merge the two into one branch that matches both "listen" and "cancel". Inside it, `first` picks which call to make, and the result goes into a single `reply` that gets checked once. Both calls probably return the same reply type, since the existing code reads `outcome`, `code` and `message` from both results, but I'll confirm that before relying on it. This is a small alternative to writing a helper function, and it keeps the logic local to the branch. The output text and the condition stay exactly the same. A test should check that an error from either command still prints the same line, and that a successful call prints nothing.